The pathfinding map code has casts that do nothing. One wraps a value that a float division already turns into a float, and another wraps an integer division that already gives an int. They clutter the code and raise redundant-cast warnings. I'd like them gone with no change in behaviour.

The distance lookup in PathFinderMap multiplies dist[cell.x][cell.y] by MAP_CELL_SIZE, casts the product to float, then divides by (float)sim.METER. Because the divisor is already a float, the division happens in float arithmetic, so the outer cast on the numerator adds nothing. This holds as long as dist holds ints or floats, which is probably the case given the float result. In the rendering loop, radius is set to (int)(MAP_CELL_SIZE / 2). MAP_CELL_SIZE has to be an integer for that int assignment to compile without the cast, so the division is already integer division and the cast is redundant.

I'll drop only those two casts. I'll keep the (float) on sim.METER, because that one is what keeps the division from becoming integer division and losing the fraction. The distance values returned should be identical. For the cell at a known point, a check should compare dist times MAP_CELL_SIZE over METER, and the -1 result outside the pasture bounds should stay the same. The other redundant casts elsewhere in the project need the same careful check of operand types.